The news screen's view model reads the "news" node of the Firebase database itself, parsing the records and handling database errors on its own. Every other place that needs announcements has to repeat this, and the screen ignores whatever loading path the shared Firebase helper offers. The screen should get its announcements through that shared helper instead. It should still list them newest first, show the "no news" message when the list is empty, end as "no news" after five seconds without an answer, and stop listening once the screen's view model is cleared.

Right now NewsFragVM's load sets loading to true, posts timeoutTask with a 5000 ms delay, and then attaches a one-shot ValueEventListener to the "news" child of FirebaseUtils.getInstance(...).getDatabaseReference(). In onDataChange it cancels the timeout, turns each child snapshot into a MyNews (skipping nulls), sorts by timestamp descending, publishes the list and finishes with msg_no_news when the list is empty. In onCancelled it cancels the timeout and finishes with the error message. This works, but the view model knows the database layout and the snapshot parsing, which is work the shared helper should own.

I'll have the view model ask FirebaseUtils.get(getApplication()) to load news, passing 0 as the argument. The meaning of that argument still needs a look. The answer comes back as a FirebaseUtils.Result posted on the bus, so the view model registers with BusHelper and handles the result in an @Subscribe onEvent method. That method cancels timeoutTask, copies result.getNewsList() into a new list so the sort doesn't change the helper's data, sorts newest first, and calls finish the same way as before. Because the parsing now happens elsewhere, the Firebase snapshot imports go and the Otto Subscribe import comes in. I'm keeping the timeout and the loading flag as they are.

I could hand the helper a callback instead of using the bus. But the helper already reports through a Result event, and a bus subscription fits that better than adding a second reporting style just for this screen.

Load can run more than once, for example on a refresh, so I track registration with a boolean. That way the view model registers only on the first load and doesn't risk being subscribed twice. In onCleared I unregister only if it actually registered, since unregistering an object that was never registered probably throws. I keep removing the timeout callback there too. There are a few things to check. Every Result delivered while the view model is alive will land in onEvent, so a result posted for some other reason would also fill this screen. LiveData.setValue needs the main thread, so I need to confirm the bus delivers there. And I need to check how the helper reports a failed read, because the view model no longer sees a DatabaseError directly.

A test should check that a Result with items sets the news list in descending timestamp order and cancels the timeout. It should check that an empty Result shows msg_no_news, and that with no Result the timeout still finishes as "no news". It should also check that calling load twice registers only once, so one Result is handled once, and that clearing the view model unregisters it only when it was registered.